Starting Apple or Google sign-in from a button currently goes through a session-manager method called `setEnabled` that takes a bare boolean. The name reads like a settings toggle and hides which provider is used. Screens should start sign-in through a call whose name and arguments say what it does.

Today `setEnabled(apple)` sits among the alias methods in `SessionManager`, next to `currentAccount`, `isAvailable` and `isReady`. It calls `beginRequest(true)`, captures `requestCounter` as the request id, and launches `SocialSignInFlow(apple, this, id).run()` in `scope`. Only the comment explains that true means Apple in the browser and false means Google with the device's account first. Anyone reading a call site sees an enable toggle. I could rename it in place, but it would still be an alias with an opaque flag. Instead I am taking sign-in out of this block entirely and trimming the comment so it covers only the account and Pro aliases.

Every existing caller of `setEnabled` has to move to the sign-in entry point in the other files. That path must keep the same order: call `beginRequest(true)`, take the request id, then launch the flow, so that stale results can probably still be told apart by id. A test should check that starting sign-in for each provider bumps the request counter and runs `SocialSignInFlow` with the right provider. A build check should confirm that nothing still references `setEnabled`.